The form controls tests cover only text-style inputs. The choice controls (select, xselect, segment, popmenu, switch, slider and date) have no test showing that a user's pick reaches the field's value and fires its script handler. The tests also never check that a field is emptied when the user dismisses its validation error dialog. A date past its maxdate goes untested too. I want these user paths covered in the existing test class, so that a regression in how a choice is taken, or in how a rejected entry is cleared, fails a test.

Today the test class drives text fields, the amount field and the secure keypad. Its error() helper takes the latest AlertDialog, asserts it is showing, clicks the positive button and returns the message. Nothing after that checks what became of the field. I want to assert that closing the error leaves the value empty. The click may not take effect at once, because the dialog's dismissal and the clearing of the field may run later on the looper. So error() first waits until the dialog is no longer showing, using waitFor, and it now declares throws Exception. Then I assert that value() is empty for both "amt" and "ta" in the existing text test.

For the choice controls I add a single test that builds one page holding all of them. Each one except xselect and date writes into a field called "out" through its handler. A small out(expected) helper waits until that TextView's text matches, since handlers run through the script engine and may be async. Waiting is better than a plain assertEquals here because it avoids flaky timing.

For select, tapping opens an AlertDialog list. Robolectric's ShadowAlertDialog.clickOnItem(1) picks "Two". I check the displayed caption and that onselect wrote "2". Xselect loads a data source, so I register city.xml through page(), with nested data holding two provinces. I wait for city.dialog to exist before tapping, because the source probably loads in the background. Then I set both spinners to index 1, which gives HN then Yueyang. I press what is probably the confirm button, the third child of the spinners' parent. That relies on the dialog's layout, and it is fragile if the layout changes. Then I assert the text "HN-Yueyang" and that getXSelectChars() returns "yy". The test reads fields that may be package-private (dialog, spinners, button) straight from the test package, so their visibility needs a look.

The segment test taps the second button and expects its onclick to set "out" and the value to become "b". For popmenu, the latest dialog's decor view should hold a "Hi" key. I reuse the existing key() helper, which presses by label. Tapping the switch should produce "1". For the slider, a DPAD_RIGHT key event with step 10 from min 0 should give 10. If the slider did not take key events this would fail, which is worth finding out.

The date control is where the edge cases sit. Choosing 2024-02-29 checks leap-day handling and the yyyyMMdd value. Month 1 is zero-based February. Then I reopen the picker and pick 2031-01-01, which is past maxdate 20301231. The same DatePickerDialog instance is reused after the second tap. That assumes the control keeps one dialog, and I should check that. After confirming, I wait for a newer dialog to replace it. The error message should be R.string.datenotpermit, and closing it should empty the value, which matches the new error() contract.

No production code needs to change if the controls already behave this way. The imports needed are DatePickerDialog, KeyEvent and ShadowAlertDialog. The tests should pin down that each choice lands in the value and fires its handler, and that a rejected entry ends up blank.